Callback parameter names in the main activity don't match what they carry. The OnDataLoadedListener success argument is called isSuccess, yet it holds a result string that is compared against "stop". The error argument is a bare e. The privileges callback argument is also named isSuccess. On top of that, the background tasks are launched with a redundant empty Void array. Readers reasonably assume a boolean or an exception from these names and misread the control flow. The code should read honestly without any change in behaviour: same broadcasts, same toasts, same sign-out on "session expired".

In MainActivity the fetch-object listener's onSuccess takes a String named isSuccess and treats anything other than "stop" as success. It puts a boolean extra on the FN_OBJECT_FETCHED intent and broadcasts it. onError takes a String named e, broadcasts failure, and signs out only when the text equals "session expired". The settings fetch uses the same listener shape and chains into fetchFnObjects(true) when the result isn't "stop". The FetchUserData callback's showPrivileges also calls its argument isSuccess. These names look like a boolean and an exception, which is misleading when both are plain strings.

I'll rename the arguments to result, error and privileges, and update each use inside the bodies. That covers the equals checks and the Toast text. Renaming only the parameters keeps the OnDataLoadedListener contract intact, so every call site still compiles. It also avoids touching the "stop" sentinel logic, which would be a behavioural change outside this scope.

executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) passes an explicit empty varargs array. Dropping that argument sends the same empty params, so the task runs on the same thread pool. The fetchUserData.execute() path stays on the serial executor, as its comment notes.

Other places implement these interfaces too. NotificationMapActivity's listeners and its fetchAddress call should get the same treatment. The OnDataFetched interface declaration itself should rename its parameter to privileges so implementations and the interface agree. The same cleanup pass can also tidy nearby naming and remove redundant casts elsewhere.

Nothing here needs new tests because behaviour shouldn't move. An existing check, if there is one, should still confirm three things. A "stop" result broadcasts isSuccess false. Any other result broadcasts true. Only the exact "session expired" error triggers Helper.signOut.